The book entity repository interface no longer matches how its implementation and the sync/repair code use it. Factory and convert methods are declared as returning nullable entities even though they always produce one, so callers need needless null handling. Other methods declare the opposite: parsing and license lookup can come back empty-handed but say they can't. Lists are typed as mutable when nothing should change them. Some operations the sync code needs are missing from the contract entirely. I want the interface to state the real nullability and collection types, so the compiler catches misuse instead of runtime surprises.

Right now BookEntityRepository overstates nullability in some places and understates it in others. createItemEntity, createTitleEntity, createLicenseEntity, convertItemEntity and convertTitleEntity all return nullable types. Yet the sync repositories use the results directly, reading itemData.aid, titleEntity.privateFlg and feeding them to inserts. On the other side, parseFile claims a non-null ParseData for a non-null File, and getBookLicenseInfo promises a list of nullable entries. Its doc comment even tells callers to check each entry. Neither describes what really happens: no result at all when there is no file, no ebook id, or no license.

So I'm making the factories and converters return non-null entities. parseFile takes a File? and returns ParseData?, and the doc now says when it returns null. Both getBookLicenseInfo overloads take a nullable argument and return List<LicenseInfo>?. A missing license then shows up as a null list, not as null entries buried inside one. I keep the default of false for dbInsertFlg on the path overload only, as the comment already says. cleanupAndGetFileList returns a read-only List<File>. I prefer tightening the declared types to adding more nullable wrappers, because the callers already assume non-null factories. The old comments warning about mutation were papering over the wrong types.

deleteItemAndTitleInDB needs care. Its parameters become read-only, nullable lists, and a null or empty list skips that part of the deletion. The names also change to removedList, emptyTitleEntities and aidList. Before, the first parameter held aids and the last held file paths. Now the String list holding aids is the third parameter. Both ends are List<String>, so a caller passing arguments by position in the old order would still compile but delete by the wrong keys. I need to check every call site and the implementation, and I should probably switch callers to named arguments.

I'm also adding convertSymbolicFilePath(ItemEntity) and isSKbContents(ItemEntity) to the contract. The rebuild code converts item paths into the stored symbolic form before inserting. Having that on the interface lets callers depend on the contract rather than a concrete class. The exact meaning of isSKbContents is unclear from its name, so I'll read the implementation before writing its doc. The sync repositories move with this. createTitleEntity(context, parseData) and createItemEntityForSyncMnh become convertTitleEntity and convertItemEntity. copyItemEntity and copyTitleEntity become createItemEntity and createTitleEntity with a base entity. aid.Value() becomes aid.value, and isCancel is overridden as a property. The implementation and any other callers of the changed signatures probably need the same updates.

Tests should pin down these cases. parseFile returns null for a null file, a missing file, and a file without an ebook id. getBookLicenseInfo returns null rather than a list containing nulls when no license exists. deleteItemAndTitleInDB with null or empty lists skips exactly the matching part. A case with distinct aid and path values would catch any swapped-argument regression. The converters should always yield an entity for valid ParseData.